The category setup selector screen no longer builds. It calls the onboarding toolbar binding and copies the onboarding context using parameter and property names that these no longer have. The screen needs to use the current names, so that it compiles and its toolbar and category selection keep working.

The view's bind passes canBack, allowExit and percentComplete as named arguments to toolbarBinding.bind. When a category is chosen, it advances through OnboardingRouterView.goToNext with onboardingContext.copy(selectedCategoryPk = ...). Those names have gone out of step with the toolbar binding and with OnboardingContext. The binding now takes showBackButton, showCloseButton and progressPercentage. The context field is categoryPk. Named arguments are resolved at compile time, so the mismatch stops the build. Other onboarding presenters are having their state field names aligned in the same way, so this looks like a broad rename.

I only rename at the call sites. The values stay the same: canBack, allowExit and percentComplete from the UI model, and the selected pk. I don't add a shim or alias on the binding or on the context, because that would keep two sets of names alive. Any other caller of toolbarBinding.bind or of copy(selectedCategoryPk=) probably needs the same update and is worth a search. A test should check two things: that the back button, the close button and the progress follow canBack, allowExit and percentComplete, and that goToNext receives a context whose categoryPk is the selected pk.